The random theme colour picked on the menu screen doesn't carry through the app. The menu sets its background and status bar from one shared colour field, while other screens, such as the hidden-videos picker and the forgot-password screen, read a different one. Screens can end up in mismatched colours. Every screen should use the same colour the menu picked, so the app looks consistent.

In MenuFragment's onCreate, pickRandomColor() is stored in the static ThemeColors.themeColor. That value drives the root layout background and the API 21+ status bar. It is also forwarded as the "color" extra when the locked settings path starts MainActivity. VideosActivity and ForgetPassword instead paint their root layout, status bar and toolbar from ThemeColors.color. So the menu's choice probably never reaches them unless something else keeps the two fields in sync.

Syncing the two fields by hand would leave two names for one idea. I'd rather have a single ThemeColors.primaryColor and point every reader and writer at it: MenuFragment here, VideosActivity, ForgetPassword, and the newer screens like MainActivity (which uses it as the default for the "color" extra) and VideoFragment. Any remaining references to themeColor or color in files I haven't touched still need a search, because leaving one would break the build. The field is static and only assigned in onCreate, so a screen opened before the menu runs still gets whatever its initial value is. A test should check that after MenuFragment starts, its root layout, a later VideosActivity or ForgetPassword background, and the "color" extra all carry the same value.